On devices set to a locale like German or French, the two-decimal amounts in the achievement screen and the plan-log completion ratio come out with a comma as the decimal separator. Where those strings are parsed back into numbers, this breaks. The output should always use a dot, whatever the device language.

The `format` field in MyAchievementActivity is built with `new DecimalFormat("#0.00")`. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, 1234.5 becomes "1234,50" instead of "1234.50". PlanLogAdapter's `df` does the same when it rounds the completion ratio. Any later `Double.parseDouble` or `Float.parseFloat` on such a string would throw or misread the value, and the text would not match what the comment promises. I still need to check where these strings get parsed.

The smallest fix keeps each pattern and passes `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot. I prefer that to changing `Locale.setDefault`, which has global side effects, or to rewriting every call site with `String.format`. Since the pattern has no grouping separator, US symbols only affect the decimal point. A test should format 1234.5 and 25 under a German default locale and expect "1234.50" and "25.00".